In the logo-loading mapper, the `apply` method is hard to read. Its local names are unclear: `num` holds an index, and `supportedAppsmobile` holds an app. It also stores the reactive chain in a temporary variable only to return it. I want the method cleaned up so it reads plainly, with behaviour exactly unchanged.

Right now `apply` casts its argument to an Integer called `num` and null-checks it under the label "index". It then fetches a `SupportedApp` from `apps` into `supportedAppsmobile` and passes that app's logo string to the image service's `loadImage`. The result runs on the io scheduler, is mapped through `SupportedAppBitmapMapper`, and falls back through `SupportedAppErrorMapper` on error. That chain goes into a local `observable`, which is then returned. Nothing is broken. The names just don't say what they hold: `num` is really the index, and `supportedAppsmobile` is an unclear name.

I'll rename them to `index` and `app` and return the chain directly. The null-check message already reads "index", so it stays as is. The scheduler, the mappers and the error fallback keep the same order and arguments, so a failed load still yields an entry without a bitmap. This is a local refactor with no callers affected. Existing tests should pass unchanged. The one useful check is that an error from `loadImage` still comes out as the error-mapper's value and not as a propagated error.